ShowLoadingTaskLambda and the other dashboard click lambdas are built on short, unclear base types and return an unclear constant. They should use the standard Kotlin function, lambda and Unit types so the code reads clearly and matches what callers expect. Behaviour must not change.

ShowLoadingTaskLambda currently extends e.z.c.k, implements e.z.b.a, and returns e.t.a from invoke. It passes true to runWithAgreements together with a new SelectorTypeActionSuspend. These names say nothing about their role. The class is a zero-argument function that yields the Kotlin unit value, so I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The sibling lambdas in the selector and cards packages need the same swap. Where a class holds an e.z.b.l callback, that field becomes Function1. I could add a local base class, but using the standard types directly is what every caller and the library already use.

The invoke body should keep passing true and handing this to SelectorTypeActionSuspend. The constructor probably calls super with arity 0, and that has to stay consistent with Function0. SelectorTypeActionSuspend and other consumers may still declare the old types in their parameters, so they need a look. A test should check that invoke calls runWithAgreements with true and returns Unit.INSTANCE.